The show-assets sync in fetchShowAssets no longer fits the shared domain types. PagedContent is now generic over its item type. Season keeps its list in an `episodes` field instead of `items`. Error logging has moved to a diagnostics reporter. The sync should build and attach each season's suggested episodes the same way as before, without changing the flow.

Today fetchShowAssets returns a Result holding the shows and a list of raw PagedContent. It keys a mutable resultMap by show id and season number, filling it from suggestion requests when grouping is enabled. When it rebuilds each show it copies the matching page's items into the season's `items` field, or an empty list if nothing was found. Error logging goes through `logging.logError`. Since PagedContent now takes a type parameter, the bare type no longer compiles. The pages here are season suggestions, so the element type is Episode, both in the return type and in the resultMap value type. The season copy also has to target `episodes`.

For logging I would rather alias the diagnostics `reportError` to `logError` on import than rename every call site in this function. That keeps the change small and the call sites unchanged. Callers that read the returned pages probably need their types checked. A test should confirm that a season with no page still gets an empty episode list, and that the pages reach the right show and season.